The app-manager screen's activity class has an unclear, hard-to-read name, RMgrAppsrActivity. It should be renamed to something descriptive so the code that opens it reads clearly. Every entry point, including home, free-up, big files, tool list and completion screens, must still open the same screen.

RMgrAppsrActivity is the activity that hosts the app list pager in the packages package. Its name is unclear and doesn't say what the screen does. MainActivity opens it from openManageApps with an explicit Intent. FreeUpActivity and BigFilesActivity's heavy-apps shortcut reference it the same way, while ToolListActivity and CompleteActivity pass the class to openActivity. I'll rename the class to AppManagerActivity and keep it in the same package. A plain rename keeps behaviour identical. Adding an alias class would only leave two names for one screen.

Because the class name changes, its hand-written _ViewBinding class needs the matching name, or the binding lookup probably won't find it. The manifest entry likely names the activity by class and still needs a look. BigFilesActivity passes the SIZE_DEFAULT extra, which stays untouched. Tests that assert the launched class name by string need updating. They should confirm that each entry point still starts storages.packages.AppManagerActivity.